The standings screen's view code is wordy. Almost every method looks up a view with findViewById, puts it in a throwaway local (yearSpinner, gSpinner, progress, textView and so on), and then sets one property on it. The onItemSelected override also names its last parameter "l", which tells the reader nothing, and onRefresh calls the Java-style setRefreshing(false) rather than the Kotlin property. I want this fragment tidied into idiomatic Kotlin so it is shorter and easier to read. Nothing the user sees and no control flow should change.

Right now StandingsFragment's processView, setViewListener, showProgress, hideProgress, setStandings, onRefresh, showTextNodata and hideTextNodata all follow the same two-line pattern. Each one calls requireView().findViewById for a spinner, the progress bar, the swipe layout or the no-data TextView, stores it in a local, and then sets one property or calls one method on that local. None of these locals is ever read again, so they add lines and names without adding meaning. In setStandings there are three of them with cryptic names, ySpinner, gSpinner and sSpinner, each used exactly once inside an isFirstSelect guard.

The plan is to collapse each pair into a single chained expression on the findViewById result. Where the generic type is needed to resolve the member, such as AppCompatSpinner for adapter or onItemSelectedListener and ProgressBar for visibility, I keep the explicit type argument. The one exception is setColorForProgressBar in processView. There the result goes straight into an AppUtil parameter, so Kotlin can probably infer the type from that parameter, and I drop both the local and the type argument. I have not checked AppUtil's signature, so if inference fails the ProgressBar type argument has to come back.

I also considered caching the views in fields once, or moving to view binding, since the same ids are looked up again and again. That would be a wider change touching lifecycle and possibly other files and build setup. What I want is a behaviour-neutral cleanup confined to this file, so I leave the lookups per call. The findViewById calls, their order and their count stay exactly as they are.

In onRefresh I replace setRefreshing(false) with the Kotlin property assignment isRefreshing = false, which does the same thing. The SwipeRefreshLayout local is declared above the explanatory comment about stopping the pull spinner. Once it is gone, the comment should sit directly above the single statement it describes. In onItemSelected the last parameter "l" becomes "id". Kotlin does not warn when an override of a Java method renames a parameter, and "id" probably matches the name in AdapterView.OnItemSelectedListener. The parameter is not used in the body, so the rename has no effect on behaviour.

Edge cases are few because the semantics are identical. requireView() still throws if the fragment has no view, at the same points as before. The conditional branches for group spinner visibility (VISIBLE or INVISIBLE) and the isFirstSelectYear, isFirstSelectGroup and isFirstSelectSeasonType guards keep their conditions and their order relative to the notifyDataSetChanged calls. The ProgressBar, TextView and SwipeRefreshLayout imports stay in use through the type arguments, so no import cleanup is needed. I should still run a lint pass to check that nothing else has become unused.

No behaviour changes, so no new test is strictly required. Any existing UI or instrumentation test for this screen should still pass and is worth running. It should cover the progress bar toggling on showProgress and hideProgress, the no-data text toggling between VISIBLE and GONE, and the spinners being populated. It should also check that the first programmatic selection does not trigger a reload while a later user selection does, and that pull-to-refresh stops the refresh indicator and reissues the standings request.